Fading in audio ramps the volume wrong: each step adds onto the previous level, so the level climbs much faster than intended and overshoots. Also, every call to play() drops the old MediaPlayer without releasing it, so native player resources leak with repeated playback. Both need fixing.

In fadeIn(idx0) I set the player's volume and then compute the next level as volume plus fadeStep times idx0. The caller probably passes a growing step index, so adding fadeStep*idx0 each time sums an arithmetic series instead of a linear ramp, and the volume quickly goes past the intended target. Since idx0 already encodes how far along the fade is, the level should just be fadeStep*idx0. That keeps the ramp linear and tied to the step index. It does not depend on whatever volume was left over from earlier. Whether the caller clamps idx0 so the product tops out at full volume still needs a look.

In play(), I overwrite player with a fresh MediaPlayer from MediaPlayer.create or the filePath route without ever releasing the old one. I'll release any non-null existing player first, the initial one included, before replacing it. Other places that call methods on player between release and reassignment, such as fade callbacks, should be checked. A test should confirm that calling play twice releases the first instance, and that fade steps produce volumes proportional to idx0.